The Robolectric test classes carry two kinds of clutter. First, their class comments open with internal job numbers, such as "Job 14:" on the image loading test and "Jobs 3 and 4:" on the status lists test. These numbers mean nothing to someone reading the code now. Second, the tests cast the result of findViewById to RecyclerView, ImageView, TextView, ViewGroup or SwipeRefreshLayout, and those casts are redundant. I want the comments to describe only what each test covers and the lookups to read without the casts. Test behaviour and assertions should stay exactly as they are.

In ImageLoadingTest, the class comment starts with "Job 14:" before it says that thumbnails decode from status files and from URLs fetched through the app's OkHttp client. The bodies cast every findViewById result explicitly. The home test does this for the outer list_images RecyclerView, the nested grid and the img_status ImageView. The OnlineMediaActivity test does it for list_data and for the two img_status thumbnails, served and missing. findViewById on both Activity and View is generic in its return type, so the declared type of the local variable already fixes the view type and the cast adds nothing. StatusListsTest has the same pattern, with "Jobs 3 and 4:" in its comment and casts on TextView, RecyclerView, ViewGroup and SwipeRefreshLayout.

My plan is to remove the job prefix from each class comment and keep the descriptive sentence. I will also drop each cast where the result goes straight into a typed local. I am not adding helper methods or a typed lookup wrapper, because the generic signature already gives the result the right type. One edge case is a call whose result is used without being assigned, such as page(home).findViewById(R.id.progress_loading).getVisibility(). It already compiles because getVisibility is defined on View, so it needs no change. If a lookup's result is ever passed directly to a method that expects a narrower type, inference may not reach it, so each removed cast needs to go into a declared local.

Other test files probably follow the same style and should be checked for job-number comments and redundant casts. The tests themselves prove the change is safe: they should compile and pass unchanged. That means the same waitFor conditions, the same isPicture size checks such as 48 by 32 and 40 by 40, and the same pixel colour assertions. No new test is needed because no behaviour changes.